The editor's export callback still saves through the old storage.ImageSaver helper and reports to ExportResultCallback. The editor's save path should use the app's shared bitmap-to-gallery utility instead. Export should keep saving with no explicit file name, and the user should still get feedback once the save finishes.

Right now ExportBitmapCallback takes the exported Bitmap and passes it to storage.ImageSaver.save along with the EditorActivity, a null name and an ExportResultCallback. ShareBitmapCallback follows the same pattern with "Share.png". Both editor callbacks need to move to saveBitmapToGallery in app.background's BitmapUtilsKt. I'm importing that file-level class under the alias ImageSaver so the call sites barely change and the two callbacks stay parallel. The old result callbacks get replaced too: SavedSnackbar for export and ShareUriAction for share. I need to confirm that saveBitmapToGallery takes the same argument order (bitmap, context, nullable name, result handler), and that a null name still falls back to a generated file name.

The KDoc has to name SavedSnackbar instead of ExportResultCallback. I should also check whether storage.ImageSaver and ExportResultCallback have any other users before deleting them. Calling a Kotlin file facade through an import alias is a little unusual, so I'll make sure it compiles as intended. A test should pin down that invoking the callback saves with a null name and passes a SavedSnackbar bound to the activity.